Several files import javax.inject.Provider under the alias FeatureProvider. That name misleads readers, because the type is the plain injection provider and nothing specific to features. Referring to it as Provider everywhere would make the wiring code easier to read and search.

Many files import javax.inject.Provider as FeatureProvider and use that alias for constructor parameters, fields, casts of FeatureRegistry lookups, and local lists. In PaymentFeatureFactory, individualProviders and collectionProviders are typed with the alias. This file also imports features.Feature and features.FeatureRegistry, so the alias hints at a features-specific type that does not exist. The fix is to drop the alias and use the real name in every file that carries it. Any file left behind would still compile, but the naming would stay inconsistent.

Renaming is only safe where no other Provider symbol is already imported. This file already imports unnamed.SwitchingProvider, BridgeProvider, ComponentProvider and DoubleCheck as ScopedProvider, none of which is named plain Provider. I still need to check the files not shown for a clashing import. Behaviour stays identical, including the capacity-2 list built from cardsPaymentsProvider and otherPaymentsProvider. A normal compile of every affected module is the real check, so there is nothing new for a test to pin down.